The face-detection overlay view sizes its dashed ring and stroke widths through a helper imported as `e.m.b.h0`, called as `h0.a(...)`. That name says nothing about what it does. Readers have to guess that it converts dp to pixels, and the view depends on an unclear internal package. The view should use a clearly named, standard dp-to-px conversion, with the same dash lengths and stroke widths as now, so the code is readable and maintainable.

Right now the view's constructor turns five dp values into pixels through `h0.a`. There is a 16 dp dash "on" length and a 16 dp "off" length. The off length drops to 12 dp when `dm.heightPixels` is under 1000. There are also two 4 dp stroke widths, one for the blue `strokePaint` and one for `whiteStrokePaint`. From the arguments and how they are used, `h0.a` is probably a dp-to-px helper, but its name is unclear and it ties this view to the `e.m.b` package. The fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` at each of those five sites.

I prefer the library utility over writing a local conversion with `TypedValue.applyDimension`, which the new PickerView uses for its text size. SizeUtils is a well-known dp-to-px helper and keeps each call site a one-liner. The thing to watch is the return type. `dp2px` probably returns a rounded int where `h0.a` may have returned a float. The values feed a float dash array and `setStrokeWidth`, so an int widens fine. Sub-pixel differences in dash length are harmless for this overlay.

The project needs the utilcode dependency on its build path, which I still need to check. I should also look for other callers of `h0` so it can be retired consistently. A test, or at least a manual check, should confirm the ring keeps the same dash pattern and stroke thickness on a normal screen and on one under 1000 px tall.